The app can ask the Bluetooth GPS reader whether it is connected and whether it has a position, but the built-in location tracker cannot answer the same questions. Both sources should report connection and fix state in the same way, so the rest of the app can show GPS status without caring which source is active. The tracker should also follow the session's renamed time-adjustment and location-update calls.

Today the tracker's location callback only records points. It formats the raw timestamp into a UTC string after passing it through the callback's time adjustment, then hands the fix on. It keeps `running`, `searching`, `provider` and `timestamp`, but offers no public way to read them. The reader is gaining public `isConnected()` and `hasFix()`, and the session's methods are becoming `adjustTime` and `updateLocation`. So the tracker has to call the new names and offer the same two queries, or the shared callers probably will not compile against both sources.

Connected means running with a non-null provider. For a fix I don't copy the reader's non-zero coordinates test, because the tracker's provider tells me when it is searching. I treat a fix as current while `running`, not `searching`, and `timestamp` is no more than 30000 ms older than `System.currentTimeMillis()`. That matches the 30-second rule the comment says run() uses, which I should confirm. `timestamp` is the raw fix time, not the adjusted one, so clock skew on the device could make a fix look stale or fresh. After stop(), `running` should make both queries false. A test should check the 30-second edge, that the answer turns false while searching and after stop, and that `updateLocation` gets the raw timestamp while the ISO string comes from `adjustTime`.